The chat text message class is named `TextMessage2`, a numbered name that says nothing about what it is. It should have a name that states it is a chat text message. The rename matters because the type is used across fragments, the report poster, the bot helpers and subclasses.

In this group fragment, `TextMessage2` appears in three places. It is imported. It is the parameter type of the `onTextLongClick` override. It is the type filter in `filterIsInstance` when the report-user params are built from `messages`. The class itself is an open `Message` subclass that holds `text`, and `IANMessage` extends it. The rename to `ChatTextMessage` is a pure name change, so behaviour here stays the same. The override still forwards to `showTextMessageOptions`, and the report still keeps only text messages.

The override has to match the listener's signature, so the listener interface must switch at the same time. The same goes for `BaseConversationFragment.showTextMessageOptions`, `TextMessageOptionsCallback`, `ReportUserPoster.Params.setMessages` and `MessageInfo`, and the Java uses in `App`, including the cast in `sendBotReply` and the comment there. I am renaming the class rather than adding an alias, because a leftover alias would keep the unclear name alive. Nothing new needs a test. The build has to compile with no `TextMessage2` reference left, including in files I still need to search. A check that a reported message list still filters down to text messages would cover this.